If a student opens the home screen and leaves it before the feed's first request (the dictionary setting for showing outstanding families) has answered, then opens the home screen again, the feed should still load and show its content, such as the "专业课" entry. Nothing covers this case today, so a stale in-flight request from the closed screen could quietly block the new screen's feed without anyone noticing. We want a test that reproduces this sequence and checks that the reopened home shows its feed.

The existing HomeFragmentTest cases drive StudentMainActivity against the ServerStandIn and check what the home shows or requests. None of them closes the home while a feed request is still outstanding. The feed starts with a request to /app/api/app/dict/data/type/is_show_outstand_family, and the later feed items probably depend on it. If the closed screen's callback or some shared loading state still holds that request, the second screen could skip or lose its own load. I have not confirmed whether the current code handles this, so the test itself has to show it.

I hold that request with server.stallFirst so its answer comes back only after the first activity is gone. Before closing the first activity, I assert that OkGo's dispatcher has exactly one running call. That proves the stall is really in place and that nothing else is running, so the scenario is the one I mean. Then I take the first controller through pause, stop and destroy, which needs ActivityController, and build a fresh StudentMainActivity.

The setup matches the other tests: TrackingCodes.selectedScheduleIds, AppState set to 1, and initBaseServices. After server.idle() I collect the shown texts from the new decor view and assert that "专业课" is present. That pins what a user cares about, a populated feed, rather than any internal flag. The assertion message prints the whole list so a failure shows what did appear. Only this test file needs to change.